The post options sheet doesn't read like the rest of the codebase. Its card-menu click stream is typed with an unclear relay name, `c_2`. Its data dependency is a `DataManager` where the sibling screens use `SyncManager`. The list rows are styled through opaque static `$default` helpers that take bitmask integers, so nobody can tell which icon shape, padding or subtitle truncation a row gets. I want this fragment to use the same relay and sync types as the group detail, picker and member list screens, and to state its row styling plainly. Behaviour must not change: the same options, icons, colours, subtitles and click actions.

Today `PostOptionsFragment` takes the card-menu clicks as a `c_2<CardMenuActionClick>`. The type comes in through `create` and `setup` and is stored in `cardMenuClicks`. The injected `dataManager` field and `getDataManager()` are typed as `DataManager`. When a row is bound, the icon is set with `GenericListItemView.setIcon$default(itemView, icon, overrideColor, null, null, false, 28, null)`. The subtitle is set with `setSubtitle$default(itemView, subtitle, null, overrideColor, null, null, 26, null)`. The trailing integers are bitmasks that pick which parameters fall back to their defaults. You have to decode them to know what the row looks like. The nulls passed next to them are placeholders, not real choices.

The same cleanup is going through the group detail, picker and member list code. Those files move to `PublishRelay`, `Intrinsics` and direct `setSubtitle(..., TextUtils.TruncateAt.END, ...)` calls. This fragment should follow that pattern. I will type the relay as `PublishRelay<CardMenuActionClick>` everywhere it appears, and the sync dependency as `SyncManager`. I am keeping the field and getter named `dataManager` and `getDataManager()`. That keeps the churn small and means callers and injection don't need renaming.

For the row calls I considered keeping the bitmask helpers and only adding comments. That leaves the fragility in place, because a new default parameter in the widget silently shifts the mask. Calling the instance methods with every argument spelled out is clearer. It also matches what the other files now do.

The icon call becomes `itemView.setIcon(icon, overrideColor, R.style.ShapeAppearanceOverlay_DefaultRadius, R.dimen.six_padding, false)`. The subtitle call becomes `itemView.setSubtitle(subtitle, TextUtils.TruncateAt.END, overrideColor, null, null)`. The mask 28 defaulted the shape, the padding and the boolean. The mask 26 defaulted the truncation and the last two arguments. So I must confirm these values equal the widget's actual defaults, or the sheet will look different.

Other things to check:
- `android.text.TextUtils` must be imported here. The import block probably starts above the lines I'm touching, so I need to check whether it is already there.
- The disabled-item path still goes through `onOptionClicked`, which rechecks `isDisabled`. I'm not touching that.
- The `iconUrl` branch still loads after the drawable.
- Every caller of `create` and `setup` must now pass a `PublishRelay`. The code that builds the relay probably already uses that type, but it needs a look.
- Whatever injects `dataManager` has to provide a `SyncManager`.

A test should show the following:
- Opening the sheet renders each option with the same icon shape and padding, the override colour, and end-ellipsized subtitles.
- Tapping an enabled option still emits a `CardMenuActionClick` on the supplied relay.
- Tapping a disabled option emits nothing.